The search results list of events crashes when an event has no images, because the adapter always loads the first image. Such items should show without a header image and not crash, so a user can scroll through search results reliably.

Right now the adapter indexes item.images[0] when it binds each row. An event in the message list whose images list is empty throws an index-out-of-bounds exception, and that takes down the whole search screen. Prefixing "" only covers a null url. It does nothing when there is no element at all. I intend to take the first element with firstOrNull and build the string only if it exists, so an empty list passes null to Glide's load. Glide probably treats a null model as a failed load and leaves iv_header blank rather than throwing, but I should confirm that with our GlideApp setup. Since the load call stays in the chain, apply and into still run on the same view.

I considered an explicit isEmpty check that skips the Glide call. The trouble is that recycled rows could then keep a stale image from an earlier item. Passing null clears the view. When the first image exists but its url is null, the row still gets the "null" string as before. A test should cover an item with an empty images list and an item with one image.